Room tests that read toast text fail intermittently unless each test remembers to sign the user in to IM before entering the room. When IM is not ready, the room's heartbeat reply re-logs into IM about five seconds after entry, and its failure toast ("sdk not init") lands after the toast the test wants to read. Entering a room in a test should leave IM ready the way the real app does, with no extra setup in each test.

Right now RoomScreens.enter signs the user in and opens the room, but IM login lives in ModeScreens.imSignIn. Each room test (order demand, blind date, PK, team battle) has to call UserScreens.signIn and then ModeScreens.imSignIn before enter. The doc comment in the order demand test spells out why: without IM, the heartbeat reply re-logs IM and a stray toast lands after the one under test. RoomScreens.enterWithIm also does its own inline IM setup. It waits on HnUserControl.isImNotLogin, so there are two copies of the same setup. I'll move IM sign-in into RoomScreens.enter so every room entry behaves like the app. enterWithIm then becomes just enter. ModeScreens.imSignOut delegates to RoomScreens. The explicit signIn and imSignIn calls come out of the order demand, blind date, PK and team battle tests.

The shared imSignIn has to tolerate repeats. If me is already the V2TIMManager login user, it should not start a second HnImListenerService. A service left over from an earlier test under a different Robolectric application has to be destroyed first, so I track the application alongside the ServiceController. The wait uses getLoginUser equal to me.id rather than isImNotLogin, so a different logged-in user doesn't pass. RoomModeRulesTest enters through enter and now gets an @After that signs out. Other test classes calling enter probably need the same teardown, which still needs a look. The tests should keep reading the expected toasts with no "sdk not init" one after them.